The controllers dispatch view events in handleMessage by switching on bare integers such as 0, 1, 2, 5, 9, 10 and 11. Nothing in the controller says which view event each number stands for, so the code is hard to read and can quietly drift out of step with the views that send them. Each case should name the event it handles, and behaviour should stay the same.

Today NewTrainingController.handleMessage switches on the raw value of what. Case 0 calls onDispose, 1 onStartup, 2 onSaveState, 5 onCreateWorkout, 9 onRefreshExercises, 10 onGetRoutineExercises and 11 onRefreshRoutines. Anything else leaves result at 0. The numbers are the protocol between the new-training view and this controller, but the meaning of each one is not written down here. The same pattern appears in the routines, new-routine, body-measures, history, home and new-measure controllers, and their numbering differs: here DISPOSE is 0, in the routines controller it is 2. A shared enum or one common set of constants would not fit those differing values, so I want a per-view event holder, NewTrainingViewEvent, and I will refer to its constants in each case.

For Java to accept those constants as case labels, they must be compile-time constant ints. Their values must match the current numbers exactly, or dispatch will break without any visible error. The gaps at 3, 4, 6, 7 and 8 stay unhandled. The view side should probably send the same constants; that still needs a look. A test should send each named event and check that the expected handler runs. It should also check that an unlisted value still returns 0.